The sign-in sheet's connect action, written in Java, cannot build the sign-in task. It passes raw MutableState and Function1 types plus a trailing null completion, and no TraktSyncTask constructor accepts that. Connecting from the sheet should start the sign-in exactly as the typed Kotlin path does.

TraktSyncTask already has a typed constructor. It takes an AccountService, a ResultChannel, MutableState<String> fields for display name, email and password, an onResult of (SignInResult) -> Unit, a MutableState<SignInError?> and a MutableState<Boolean>, and wraps signIn in the private primary constructor. The Java callers see only erased types and also pass a Continuation as the final argument, which is null there. So nothing matches their call. Giving the sheet state (ExpandableController) ResultChannel, with hide() overriding its suspend member, lets the sheet itself be the channel those callers hand in.

I'll add a secondary constructor that accepts star-projected states, a Function1<*, *>, and a nullable Continuation. It ignores the continuation and delegates to the typed constructor with unchecked casts. The alternative is reshaping every Java call site, which is noisier. The casts are unchecked, so a state of the wrong element type fails only when signIn reads or writes it. A test should build the task with this shape and a null completion, then check that onResult, error and loading behave as they do on the typed path.